The method that renders text into a bitmap in PortraitActivity is hard to read. A local named textSize actually holds the baseline offset (the negated ascent), not the paint's font size, and the shadow colour is a bare hex literal. The code should say what it means, with the same rendered output.

Right now the method sets up textPaint, then stores -textPaint.ascent() in a local called textSize. It uses that value twice: to compute the bitmap height (along with descent() and 30 pixels of padding) and as the y coordinate passed to canvas.drawText. The comment above already explains that the value is the baseline's distance from the top. Calling it textSize misleads readers into thinking it is the paint's configured size, and someone could reasonably "fix" it to textPaint.getTextSize(), which would shift glyphs. I'm renaming it to baseline so the name matches the comment. I'm also replacing 0xFF000000 with Color.BLACK in setShadowLayer, since the two are the same value.

Nothing about the computation changes. Width, height and the draw position stay exactly the same, so the bitmap should be pixel-identical. If there is a test, it only needs to confirm that the dimensions and output are unchanged for a sample string. I should check that Color is imported in this file.